The message handler and the ad-rate preference helpers in AppHandler carry needless noise that makes them harder to read. There are throwaway locals with misleading names, explicit outer-instance qualifiers on ordinary calls, a stray semicolon after the inner class, a fully qualified reference to the device model, and a bare 0 passed as the preferences mode with a comment explaining it. I want this tidied so the intent reads directly from the code, with no change in behaviour. Every command must dispatch exactly as before, and the stored ad random rate must keep reading and writing the same preferences file.

Right now handleMessage copies msg.what into a local called type and switches on that. In each case it pulls msg.getData() into a local with a misleading name: copyStr, phoneNumber and eventMsg are all Bundles, not strings or numbers. It also calls pressBack and sendEventToServer through AppHandler.this. The inner class ends with "};", which is a leftover semicolon rather than an anonymous-class terminator. In the upload path the model comes from android.os.Build.MODEL written out in full. Both setLocalAdRandomRate and getLocalAdRandomRate open their preferences with a literal 0, and a comment says that 0 means MODE_PRIVATE.

None of this is wrong, it just obscures what the code does. I'll switch on msg.what directly and read the "content" string inline from msg.getData(). I'll drop the AppHandler.this qualifier, since the handler class probably declares no pressBack or sendEventToServer of its own, so the plain names still resolve to the outer methods. That is worth confirming before I rely on it. I'll remove the stray semicolon and write Build.MODEL. That needs an import of android.os.Build in this file, which I still have to check for or add. I'll pass Context.MODE_PRIVATE instead of 0. Because MODE_PRIVATE is 0, the comment's explanation of the magic number becomes redundant, so I'll trim it. I'll keep the part about the file name depending on APP_ID and having to match between setter and getter.

The edge cases are about keeping behaviour identical. A bundle without "content" still yields null from getString, and that null still goes on to AppUtil.copyStr, AppUtil.dial or sendEventToServer, as the existing comment says. Inlining the locals changes nothing there. The preferences name expression, "game" plus String.valueOf(Common.APP_ID), stays the same in both places. The mode value is numerically unchanged, so existing stored rates stay readable. An unknown msg.what still falls through the switch and does nothing.

A test should pin down dispatch. For each command constant, the matching call should receive the bundle's "content" value, including null when the key is missing. COMMAND_PRESS_BACK should still reach pressBack with the handler's context. On the preferences side, a positive rate that differs from Common.AD_RANDOM_RATE should be written and then read back by getLocalAdRandomRate. When nothing has been stored, the getter should still return -1.